The script launcher's wait command only accepts whole minutes, so a script cannot advance the clock by less than a minute. Short timers such as a few seconds cannot be exercised without overshooting. Scripts should be able to wait a number of seconds, written like "wait 10s", while plain numbers keep meaning minutes.

Right now the "wait" case parses the trimmed rest of the line as a long and makes a Duration of that many minutes. It then idles the main looper's shadow for that long and shows the screen. A trailing "s" would make the number parse fail, and anything under a minute is not possible. I want an "s" suffix to mean seconds and a bare number to keep meaning minutes, so existing scripts behave the same. A separate command name would be heavier than needed, and a suffix reads naturally.

The simplest check is whether the trimmed text ends with "s". In that case I strip the "s" and parse seconds, otherwise I parse minutes as before. Stripping with replace removes every "s", which is fine for plain digits. Malformed input still throws on parse, as before, unless it only has extra "s" letters between digits (such as "1s0s"). The header comment describing the commands also needs the new form. A test should pin down that "wait 10s" advances ten seconds and "wait 2" still advances two minutes.